Haptic feedback helpers in app.helpers are reached through a Haptics holder object, so OTP screens call Haptics.vibratePattern. We want vibratePattern usable as a plain top-level function, so callers like the OTP invalid-code handler and digit handler import it directly. Behavior must stay the same.

Today HandleInvalidOtpCode announces the invalid-OTP message for accessibility, then calls Haptics.vibratePattern(context, 2) before the 800 ms delay. OtpDigitsOnlyHandler calls Haptics.vibratePattern(context, 1) on every accepted change. Both go through the Haptics object only as a namespace. Since vibratePattern is becoming a top-level function in app.helpers, each call site swaps the Haptics import for app.helpers.vibratePattern and drops the qualifier. The arguments and call order stay the same, so the two-pulse error pattern and the single-pulse keystroke pattern are unchanged.

I considered keeping a deprecated forwarder on Haptics, but a clean move is simpler if every caller is updated at once. Any other Haptics users in the project still need a look, or the build breaks. The function must keep the (Context, Int) signature. No behavior test is really needed. Compiling is the main check, plus perhaps a test that the invalid-code path still triggers the pattern 2 vibration.